FileInfoTask reads track metadata through MediaMetadataRetriever using bare integer keys such as 2, 13 and 7. Nobody can tell which field each number means without looking it up, and a wrong number would go unnoticed. The lookups should say which field they read. What gets extracted, including the album-artist fallback, must not change.

Today FileInfoTask points the retriever at the source and pulls metadata with literal keys: 2 for artist, with 13 (album artist) tried when artist comes back null, then 7 title, 1 album, 8 year, 9 duration and 6 genre. These go into TrackDetailsBuilder along with uris[0] as the stream URL. The comment notes these are the keys AssetInfoTask reads. AssetInfoTask has the same magic numbers, explained only by a comment listing what each one means. I want both tasks to use the MediaMetadataRetriever.METADATA_KEY_* constants, so the code documents itself and the two readers match. AssetInfoTask's key-list comment can then go.

Each constant has the same value as the literal it replaces, so behaviour stays the same. The null check that falls back to album artist stays, and so does the catch of RuntimeException. No test should see any change. A useful check is that a file with only an album-artist tag still fills in artist, and that title, album, year, duration and genre end up in the same builder fields as before. While I'm in this area I'll also rename the unclear parameter and local names in StopTrackRunnable and PlaybackStateListener to url.